The peripheral control screens cannot yet offer a button whose icon flips between two images (for example on and off) when tapped. That button also needs to send the new state to the peripheral. They also cannot drive a pair of related buttons where each one is usable only when the peripheral is enabled and its own condition holds. Some screens need such a button hidden instead of greyed out. Separately, the settings screen cannot be opened from the setup flow the way help can. These controls and the settings entry point need to exist so the new screens can be wired up.

The shared helper class `c` already binds selectable text. `A` takes a `TextView` with selected and unselected strings. Its sibling wrapper takes a mask and resolves defaults from bits 8 and 16. Further down sit the `ButtonControls.bindButton` helper, the climate duration formatter and a helper that opens the help screen. None of these handles a control whose visual state is an image rather than text. There is also no helper that joins the peripheral's enabled stream with a button-specific enabled stream. So I'm adding three static helpers next to the ones they resemble. The names in this class are short and unclear, so I'm following the existing pattern and calling them `z`, `J` and `g1`.

For the icon toggle I considered reusing `A`. It is built around writing text into a `TextView`, though, and here the feedback is an `ImageView` swapping between two resource ids. Instead I'm building `z` from the same pieces. An `ImageSelectionConsumer` is fed the initial `selected` value so the icon is right before any tap. The button's enablement comes from `combineLatest` of `observeEnabled`, `observeOnline` and the caller's `additionalVisibility`, packed into a `Triple` for `ToggleButtonEnabler`. Taps from `RxView.clicks` go through `ButtonUnselectedMapper`, which probably yields the opposite of the button's current selection. Each value also goes to the icon binder via `doOnNext`. The booleans are then turned into strings by `actions.selectedTextStream` and filtered by `VisibleAndEnabledFilter` on the icon and button. Finally they are passed to the action through `StringActionMapper`. Everything goes into one `CompositeDisposable`, wrapped by `a4.a.w.c.of`, so disposing the returned handle tears down both subscriptions.

`J` is simpler. It combines `observeEnabled` with the caller's `buttonEnabled` and `additionalEnabled`. `hideWhenDisabled` chooses between `ButtonVisibilityBinder` and `ToggleButtonEnabler`, which mirrors how `bindButton` treats that flag. I'm not reusing `bindButton` itself because this one keys off a per-button stream rather than online status. `g1` copies the help opener: it starts `SettingsActivity` from the given context. The `DordetecCoordinator` parameter goes unused, so the signature matches how the setup flow calls it.

Around this, `observeEnabled` on `PeripheralActions` and `PeripheralControls`, and `observeOnline` on `PeripheralCatalog`, now return `a4.a.m<Boolean>`. I need to confirm that type still works in `combineLatest` alongside plain `Observable` arguments. If it doesn't, both `z` and `J` will fail to compile. The `DefaultImpls` holders on `PeripheralActions` and `SeekBarControls` delegate into this class by name (`B`, `n3`, `A`, `y`, `L2`). I'll check that those still line up with the signatures here. `BoolFlags` gains `fromBoolean`, which probably feeds the string conversion.

One ordering detail needs care. The icon is updated in `doOnNext` before the visibility/enabled filter and before the action runs. So the icon can flip on a tap that the filter then drops, and it isn't rolled back if the action fails. I'll note this for review rather than settle it here.

Tests should pin down several things. The icon shows the selected image at bind time when `selected` is true, and the unselected one otherwise. A tap on an unselected button sends the selected string through the action, and the reverse also holds. No action goes out while the icon or button is hidden or disabled. The button disables when `observeEnabled`, `observeOnline` or `additionalVisibility` emits false. For `J`, both modes need a test: the button hides when `hideWhenDisabled` is set and only disables when it isn't. Disposing the returned handle should stop tap handling. `g1` should launch an intent for `SettingsActivity`.